On the SMS verification screen for a bank trade, the resend control stays dead if the first code request fails because the network drops or the server returns an error. The user cannot get a code without leaving the screen. A failed send should make resending possible again right away.

In SmsPiggyActivity, isClick starts true, so the first code is sent when the screen opens. It goes false before each send, so repeated taps cannot start a second request. It only comes back to true in two cases: when the countdown runnable reaches 0, or inside callListener when the bank rejects the send. The listener only hears about a result when RequestManager.requestPost gets state 200. A non-200 state, an HTTP error or onFailure just shows a toast, so isClick stays false for good. The fix is to give CallBackListener a default no-op failed() and have requestPost call it on all three failure paths. Because it is a default method, other listeners keep compiling.

In both send branches of the activity, I override failed() to set isClick back to true. I will also update the field comment to cover network loss. A test should open the trade SMS screen with the backend pointed at an address where nothing answers, wait for the "网络出小差了!" toast, then tap sms_send_message and check that a new /user/sms request reaches the server.